The document permission code recognises shortcut (link) documents by comparing their type against a bare hard-coded number in two places. It should use the project's shared definition of the link type instead, so shortcut handling stays consistent and readable.

Right now, before the permission logic resolves a link, it checks `doc.getFrType() == 51L` in two places. The first sets `isLink` and inspects `getSourceType()`. The second swaps `doc` for the original via `docHierarchyManager.getDocResourceById(doc.getSourceId())`. The literal says nothing about what 51 means. If the link type code ever changes, these checks would quietly stop treating shortcuts as shortcuts. The project already has a shared constants class in `com.rentedex.apps.doc.util.Constants`, and I want to use its `LINK_TYPE` here. I'll import it alongside `DocUtils` rather than adding a local constant, which would just duplicate the definition.

Before switching, I need to confirm that `Constants.LINK_TYPE` really equals 51. I also need to check its declared type. If `getFrType()` returns a boxed `Long` and the constant were also a boxed `Long`, `==` would compare references rather than values. A primitive long keeps the current numeric comparison. Behaviour should be unchanged. A test should pin down two cases: a shortcut document is still resolved to its source for permissions, and a normal document is not.